Test classes each undo the same per-player state by hand: remembered servants, Underworld peace, Kur sentence, planet exile. The copies drift and are easy to forget. Every test should instead start from one clean slate that the shared world reset provides, so these per-class clean-ups can go.

In EreshTest, clean() currently runs "/ereshkigal forget", then calls UnderworldPeace.refresh for the player, then "/ereshkigal kur release", and finally sets KurPrison.DATA to an empty CompoundTag. PlanetTest has an @AfterEach that clears Planet.HOME and the respawn position. SummonTest's @AfterEach runs "forget" for valtaren, frankenstein and medusa. Each class is guarding against leftovers from the others, which is the job TestWorld.reset should be doing, since every class already calls it before each test.

Once TestWorld.reset erases these things, clean() only has to release the player from Kur and restore a full-health body, and the CompoundTag import goes away. I keep the release command because leaving Kur moves the player, which is more than clearing data. The Javadoc should say that reset handles the memory, the peace and the sentence. A test should pin down that each test class gets a clean player no matter which class ran before it.